Nearly every spell test opens with the same setup: start a game with a seed, tag the player with a magic school, and often add XP levels. This repeated boilerplate is noisy and easy to get slightly wrong. Tests should set up a mage in one readable step.

Each test in MinionTest currently calls Game.start with a seed. It then runs "/tag add misaza.magic.<school>" and sometimes "/xp add N levels", where N is 12 in the Necro horde test. The Eco golem test skips the XP step entirely. The same three-line pattern shows up across the spell, cooldown, card and death-step tests, so readers have to scan past setup to reach what each test is actually about. The tests already route entity spawning through the Worlds.summon helper, so a companion helper there that takes the school, the level and the seed fits naturally. A level of 0 means no XP is added.

I'm keeping the seed an explicit argument rather than fixing a default, because the seeds matter. For example, seed 53 drives a misfire roll elsewhere. The "all" school goes through the helper too, and the extra affinity tags still go through game.run afterwards. The helper itself needs adding to Worlds. The tests' assertions stay unchanged, so they still pin down the behaviour.